The slave autopilot portfolio mapper no longer builds. Its overrides, the domain model fields it fills, the helper mappers it calls, and the GraphQL fragment fields it reads all use names that no longer exist. The repository mapper base has moved to a typed contract with local, service and domain forms. The domain models and the generated fragment have renamed several fields, and the account tier now comes from the portfolio plan in the metadata. The mapper should follow the current names so the module compiles again, without changing how any field is mapped or what it falls back to.

The mapper converts a slave autopilot portfolio in three directions. toDomain builds the domain model from the stored SlaveAutoPilotPortfolioEntity. fragmentToDomain builds it from the SlaveAutopilotPortfolioFragment. fragmentToEntity turns the fragment into the entity for storage. Each override still carries the old untyped-era names. Sibling mappers such as FinancialInfoClientMapper and TradeHistoryMapper now extend a generic BaseRepositoryMapper and override localToDomain, serviceToDomain and serviceToLocal. This class's supertype already closes with type arguments, so its override names must match that contract, or nothing overrides and the build fails.

Beyond the method names, the code fills domain fields that have been renamed. On SlaveAutoPilotPortfolio, autopilotSettingsKey becomes autoPilotSettingsKey and autopilotSettings becomes autoPilotSettingsData. autopilotCashHolding becomes autoPilotCashHolding, isManual becomes isManualExecution, and tradesStatus becomes tradeStatus. On AutoPilotSettingsData, the inner autopilotSettings is now autoPilotSettings. On FailedTransferData, submittedAtInstant is now submittedAt. On UserAsset, userAssetKey is now userKey. I rename each argument in both the entity path and the fragment path so the two constructors stay parallel.

The collaborators have moved as well. The settings mapper now follows the same contract, so entityToModel, fragmentToModel and fragmentToSettingsEntity become localToDomain, serviceToDomain and serviceToLocal. On the portfolio mapper, fragmentToMainPortfolioItemEntity is now fragmentToPortfolioItemEntity. On the fragment side, manualExecution is now exposed as isManualExecution. The account tier is read from portfolioMetadata.portfolioPlan instead of accountTier. Both serviceToDomain and serviceToLocal read that metadata, so I change both. I could add compatibility aliases on the helpers or the models instead of touching call sites. That would leave two spellings for the same thing, which is the drift that caused this breakage, so I rename at the call sites.

Behaviour should not change. The entity path still turns stored epoch milliseconds back into an Instant for submittedAt. The fragment path still passes its Instant straight through. Cash holding fields still fall back to empty values on the entity side and are read directly on the fragment side. Broker and trade status are still parsed from rawValue, and connection status from name. Restrictions still skip entries without a key only on the fragment path. A missing metadata block or a missing plan still gives AccountTier.NONE. The only new risk is that portfolioPlan carries different strings than accountTier did. AccountTier.fromString probably needs a look to confirm it recognises the plan values rather than quietly falling back.

Other code has to follow. Anything that read the old domain field names, such as isManual, tradesStatus, autopilotCashHolding or submittedAtInstant, has to switch to the new ones. BannerBuilder and the repositories that use this mapper probably need a check. Any caller that invoked toDomain, fragmentToDomain or fragmentToEntity directly needs the new names. Test fixtures that build these models by named arguments will also break and need updating.

A test should feed equivalent data through localToDomain and serviceToDomain and check that the resulting SlaveAutoPilotPortfolio objects agree on settings, cash holding, manual execution, trade status and account tier. It should pin down that portfolioPlan drives accountTier in both serviceToDomain and serviceToLocal, and that a null metadata block yields AccountTier.NONE. It should also check that a failed transfer stored as epoch milliseconds comes back as the same Instant in submittedAt, and that isManualExecution from the fragment survives a round trip through serviceToLocal and localToDomain.